The indicator settings screen sometimes shows empty or default choices instead of the user's settings. On later visits it also brings back settings captured only once at setup, so edits made since then are lost. Settings should reliably appear, and the latest ones should carry over.

Right now IndicatorSettingsPresenter captures the view's settings in onInitialize. It calls clearSettings, then readSettings, and stores the result in selectedSettings, which restoreSettings later prefers over stored settings. It restores those settings in onBindView. The pages fill their choice lists in onViewCreated, which runs after the presenter has taken the view. So the restore in onBindView probably runs against empty lists. A snapshot taken once at initialization also goes stale: anything the user changes afterwards is not what gets restored on the next bind. I am moving the capture into onStop, so the snapshot reflects what the view shows as it stops. I am moving the restore into onViewStarted, when the lists are populated. onViewAttached also needs to call super, which it skips today.

The first-creation check on hideIndicator stays as it is. The base Presenter probably needs to call onViewStarted and onStop, and that still needs a look. A test should start a view with populated lists and check that the settings are shown. It should then change a setting, stop and start again, and check that the changed value wins over the stored settings.